The product detail screen keeps its countdown widget in a field called `countdownView2`. There is no first countdown view in the class, so the "2" suffix suggests a sibling that does not exist and makes the code harder to follow. Similar leftover suffixes sit in the payment result screen's tracking map and in the share utility's icon list. The field should carry a plain, descriptive name so readers are not sent looking for the missing "1". The countdown must behave exactly as it does now: its visibility, colors, start and end times, and release in onDestroy all stay the same.

In ProductDetailActivity the countdown widget is a private CountdownView field named `countdownView2`. It is bound from R.id.countdown_view during setup. When the detail has a countdown object, the code shows the widget, applies the optional background and text colors, and starts it with the start and end times converted from seconds to milliseconds. It is hidden when there is no countdown and again in the branch that collapses most of the price area. It is released in onDestroy after super.onDestroy(). The suffix is the only problem. No other CountdownView field appears in the parts of the class I am working in, so the "2" means nothing and misleads readers.

I am renaming the field to `countdownView`. That matches the layout id it binds to and the class of the widget. I could leave the name alone and add a comment, but that keeps the confusing name everywhere the field is used. I could also give it a longer name tied to the sale, but the plain form reads naturally next to the other view fields, such as `priceDescText` and `errorLayout`. This is a pure rename. No call changes its arguments or order, including the release call placed after super.onDestroy(), which I leave where it is.

Every reference in the file has to move together. That means the declaration, the findViewById binding, the release in onDestroy, the four calls in the countdown branch (setVisibility, setBgColor, setTextColors, and startCountdown), and the two places that set it to GONE. Because the field is private, nothing outside the class can refer to it. I should still search the class for any leftover `countdownView2`, such as in lambdas, before building. I also need to check that no local variable or parameter named `countdownView` would shadow the field. The same cleanup applies to the sibling renames in PaymentResultActivity (`trackParams2` to `trackParams`) and ShareUtils (`iconItems2` to `shareIconItems`), which change together with this one.

There is no behavior to test in a new way. The compiler catches any missed reference. A quick manual or UI check is enough: a product with a countdown shows the timer with its colors, a product without one hides it, and leaving the screen does not leak the timer.